While following a route, the map keeps whatever scale it had and never zooms to suit the street and the current speed, as the route-following map elsewhere does. The map should zoom itself from the live guidance state, such as speed, step limit and distance left, so the driver sees a fitting view.

On each fix the position callback sets the target and heading, then calls setScale with view.frameCount. frameCount is never fed from guidance here, so the tracking zoom in MapView.renderFrame has no inputs and the scale stays where it was. MapLoader gives that zoom its inputs from the route. I want the same from NavState: frameCount becomes the distance at which the step's next limit applies (the lane's limit, or -1 when there is no lane), zoomCount is the step's getLimit(), setSizeLimit gets the speed, and the scale is frameCount minus the metres already covered in the item (currentItem.distanceMeters - distance).

I read the state under its own lock so the fields stay consistent. When the state is null I do nothing. When state is 0, so no step is followed, I keep setScale(frameCount) as it is now, and the zoom is untouched. The route test should no longer step the zoom by hand. It should check that the zoom starts above sizeToZoom(50), then wait until it equals sizeToZoom(50) for 50 km/h.